Several mainframe field conversions return wrong results. Float and complex fields always decode from the first bytes of the record, whatever their offset. Raw byte-array fields return the whole input record instead of just their own bytes. Implied-decimal formatting breaks on negative numbers and on values with fewer digits than decimal places: -5 with two decimals should come back as "-0.05". When empty strings are meant to count as low-value, an empty Char value (or empty default) is still written as text instead of zeros. Each field should convert only its own bytes and format correctly.

In `toField`, most branches read from `input` starting at `address`. Types 17 and 18 instead hand the whole `input` to `PliConverterUtil.getFloat` and `getComplex` with only the length, so any float or complex field after offset 0 decodes the record's leading bytes. Type 1000 simply returns `input`: the caller gets the entire record, and the same array reference, rather than the field. I'll fix both by slicing with `copyOfRange(address, address + length)` before use. I could add an offset parameter to the PL/I helpers, but slicing keeps their signature and existing callers unchanged. For the byte array, a copy also stops callers from mutating the source record. Tests that relied on `assertSame` need to switch to comparing content with a non-zero offset. A field that runs past the end of the record will now raise an index error, which seems better than returning unrelated bytes.

`addDecimalPoint` inserts the point by taking a substring at `length - decimalPlace`. For "-5" with two places that puts the point in front of the sign, giving ".-5". For "5" the end index of the first substring is negative and substring throws. I'll remove a leading minus, left-pad the digits with zeros to `decimalPlace + 1` characters so there is always at least one integer digit, then put the sign back. "12345" still gives "123.45", and `decimalPlace == 0` still returns the input unchanged.

On the writing side, type 0 applies the default first and then writes low-values only if the result is null and `treatEmptyStringAsLowValue` is set. An empty string, whether passed in or taken from `defaultValue`, falls into the text branch even though the flag's name says empty should count as low-value. I'll test `toString().isNullOrEmpty()` instead and update the comment, since it currently says low-value needs both values to be null. With the flag off, an empty string still goes through the normal string path.

Tests should cover a float and a complex field read at offset 2 in a longer record. They should check that a byte-array field at an offset returns exactly its own bytes. They should also include a binary round trip with two decimals producing "-0.05" from 0xFFFB.